The video tools screen refreshes its playback time and seek bar in a loop that reposts itself with no delay. It spins constantly, even when no player exists. It should refresh at a modest, steady rate so the screen stays responsive and the CPU isn't burned.

The runnable in VideoToolsFragment updates tvEndTime from the total duration and sets sbPlayTime to mCurrentPosition. It then reposts itself on mHandler through postDelayed with a delay of 0. So it keeps the main looper busy for as long as the handler runs, and that includes while the player is null. A zero delay gives nothing visible, since a time label and seek bar can't change faster than the eye follows. It also starves other main-thread work and probably makes looper-driven tests that idle the main looper hard to settle.

I'll make the repost delay 200 ms, which is fine enough for the mm:ss label and the seek bar. I'm leaving the loop itself alone. It still reposts without stopping and still runs with a null player, and the comment should say so. A test should show the main looper can go idle while the screen is up, and that the time text and seek bar still update during playback.